When a page from the image viewer is opened for cropping, it is marked for deletion by the filter screen as soon as it loads, even if the user never finishes the crop. If the crop is abandoned or fails, the filter screen may later delete a page file it never received. The page should be handed over for deletion only after a crop has actually produced a result.

Right now loadPage() reads the Uri, and when ScanSettings.fromViewer is set it clears the flag and immediately stores the Uri in FilterSession.pendingUri, setting hasPendingUri. That is the moment the image is loaded, not the moment the crop succeeds. If the user backs out, or the crop task returns a null Uri, FilterSession still carries a pending page. A later filter session could then probably delete the viewer's own page file even though that page was never edited. A non-viewer Uri is a hand-off copy and is deleted at once. That path is fine and stays as it is.

My fix is to remember the viewer Uri in a fragment field, viewerPage, when the page is loaded. In onPostExecute, only when the produced uri is non-null, I copy viewerPage into FilterSession just before callback.onFilePicked. I could instead clear FilterSession on every failure path, but that means tracking each exit, and deferring is simpler. The doc comment on loadPage should say that the page is left to the filter screen only once it is cropped. A test should open a viewer page, crop it, and check that FilterSession holds the page only after a successful crop. It could also check that an abandoned crop leaves hasPendingUri unset. The test setup probably also needs its FileProvider cache and ButterKnife debounce reset between tests.